In the attachment list on the consultation acceptance detail screen, a file whose type is empty or not a Word, Excel or PDF type sometimes shows the wrong icon, often one left over from another file. This happens after scrolling or after the list refreshes. Every such file should show the generic icon from the item layout, so the list stays easy to read while scrolling.

In onBindViewHolder for TechnologyHolder, the icon is only set when getFileType() matches doc/docx, xls/xlsx or pdf. For any other type it is left as it was. That works the first time a holder is used, because the ImageView still has the drawable from the item layout. RecyclerView reuses holders, though, so a holder that last showed a PDF keeps img_pdf (or whatever icon was set last) when it is rebound to an unknown or empty type. The comment says these files keep the layout icon, but that is only true on first bind.

The fix is to reset the image at the start of each bind. I'd rather not hardcode a drawable resource, because the layout decides the default and I don't want two places to keep in sync. Instead I'll take imgPhoto.getDrawable() once in the holder constructor, before any bind changes it, and keep it as defaultPhoto. Each bind then sets defaultPhoto first, and the type checks override it. If the layout has no src, the drawable is null, which still clears the stale icon. A test should bind a holder to a pdf item, then rebind it to an item with an unknown type and to one with an empty type, and check that the layout's icon is restored both times.